Our view models still build derived LiveData through the static `Transformations.map` helper. That style is outdated and no longer fits the lifecycle library's Kotlin API. The touch-point state stream should use the idiomatic form, and what observers receive must not change.

Today `touchPointDataStateLiveData` comes from `Transformations.map(repo.touchPointDataLiveData, ResMenuResultMapper(this, 5))`. The mapper object itself is passed as the mapping function. `ResMenuResultMapper` probably implements the arch-core `Function` interface, and I still need to confirm that. I am switching to the `map` extension imported from `androidx.lifecycle`, which takes a Kotlin function type. The mapper instance cannot be handed over as it is, so I pass a bound reference to its `apply` method. I prefer that to wrapping it in a lambda that calls apply.

The bound reference creates one `ResMenuResultMapper(this, 5)` when the property initialises, as the old call did. So selector 5 and the reference to this view model stay the same. Other view models get the same import swap and call rewrite, and more files probably need it too. A test should confirm that each repository emission still reaches observers mapped through selector 5.